The registration step-three view model uses opaque or misleading names for lambda parameters and locals. The spinner callback uses `i` and `l`, the radio listener uses `i`, the date listener is called `dataListener`, and the image-URI loop variable is `i`. Readers have to work out what each one holds. The names should say what the values are: spinner position and row id, the checked radio id, a date listener, and the URI image being checked. Behaviour must stay exactly the same.

In FragmentRegistrationStepThreeViewModel, `onChangeTypeDoc` stores its third lambda argument in `posTypeDoc`. The KDoc calls that value the spinner position and DocumentTypeEnum ordinal, yet the argument is named `i`, with `l` beside it. `onRadioChangeListener` passes `i` on to `onRadioGroupOptionChanged`, but that value is the checked radio button id, not an index. `pickBornDate` calls its DatePickerDialog.OnDateSetListener `dataListener`, which reads like a typo for "date". The validation loop over `uriImages` uses `i` for each element, which suggests an integer index when it is really an item whose `.value` is tested with `isNullOrEmpty`. I'll rename these to `position`/`id`, `checkedId`, `dateListener` and `uriImage`. Those names match the Android listener signatures and say what each value holds.

Lambda parameters in Kotlin are positional, so renaming them cannot change binding or call order. I could use `_` for the unused `adapterView`, `view` and `id`, but I'll keep them named so the signature stays readable and I make no change beyond the renames. Every name is local, so nothing outside the file refers to them and data binding is not affected. The same clean-up is probably worth doing in nearby files, such as the observer variable in the fragment and the unused success parameter in the recovery view model. No new test is needed. The existing build and any tests on step-three validation should pass unchanged, which is what shows the behaviour is the same.